The group list screen still calls into in-project shims under com.mivelin.pixatoon.kotlin, .retrofit and .strings, with unclear one-letter methods. It also calls UserSession.getUid() and logout(). The rest of the app is moving to the real Retrofit 2 and Kotlin standard library APIs and to the session methods getUserId() and clearSession(). This fragment needs to follow, so it can build against the same libraries and read clearly. Loading groups, showing the list or the empty state, logging out on an "01" response, and the network-unreachable toast must all behave exactly as they do now.

Right now GroupFragment imports Intrinsics, ObjectRef, Call, Callback, Response and StringsKt from packages inside com.mivelin.pixatoon. It calls them through opaque names. Intrinsics.b(x, "name") guards a parameter, and Intrinsics.a(x, "requireContext()") guards an expression value. A bare Intrinsics.a() is the throw before each "throw null". On the response, a() gives the body and b() the status code, and StringsKt.a(s, other, true) is a case-insensitive equality test. The enqueue call and the onResponse and onFailure overrides already carry Retrofit's real names. So the callback shape is fine, and only the types and helper calls behind it are off.

The need is consistency. The other fragments and activities are being switched in the same pass. WalletFragment is moving to retrofit2's Call, Callback and Response with body() and code(), and it already reads the id through userSession.getUserId(). NotificationAct is moving to build its Retrofit with a Gson converter factory. Once those shims and the old UserSession method names stop being the shared path, this file has to change too, or the module stops compiling.

I'll map each call to its real counterpart one for one, and leave the control flow alone. The imports become kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, kotlin.text.StringsKt and retrofit2's Call, Callback and Response. The b(x, name) guards become checkNotNullParameter. The a(x, "requireContext()") guards become checkNotNullExpressionValue. The bare a() calls become throwNpe(). The response calls become body() and code(), and StringsKt.a becomes StringsKt.equals with ignoreCase still true. I could rewrite the nested null checks as something flatter, but that is a separate change, and a one-to-one mapping keeps the behaviour easy to compare. On the session, getUid() becomes getUserId() and logout() becomes clearSession(). I'm inferring that clearSession does what logout did, and I'll confirm that in UserSession before relying on it. The KProgressHUD a() call stays as it is.

One detail in the success branch: the guard tests body.getChilds$app_release(), but the list is then fetched through body.getChilds(). I'll fetch it through getChilds$app_release() as well, so the check and the read use the same accessor. GroupResponce probably needs a look to make sure no caller still depends on getChilds().

The edge cases must keep their current outcomes. A null body at the top of onResponse still throws outside the try. Any status other than 200 leaves the views untouched. A null child list throws inside the try and is swallowed. An empty list shows emptyLayout and hides the list view, and a non-empty list does the reverse and sets a new GroupAdapter when an activity is attached. An ex that equals "01", ignoring case, clears the session, starts LoginActivity and finishes the activity. onFailure always cancels the call and dismisses the HUD, and shows the toast only for the network-unreachable text, ignoring case. The comments inside still name response.a() and response.b(), so I should bring them in line with body() and code() while I'm here. Beyond this file, HistoryFragment gets the same treatment, and the Gradle dependencies for retrofit2 and its Gson converter need to be present.

A test should stub the API call and drive onResponse through each case. A 200 with a non-empty child list should show the list. A 200 with an empty list should show the empty layout. A non-200 should change nothing. A null body should throw. An ex of "01" in any letter case should end in LoginActivity with the session cleared. For onFailure, the test should check that the toast appears only for the unreachable-network exception text.